The withdraw bind dialog should set its reward text the same way as the other withdraw dialogs, through the base activity's `setViewText`. Its comment also calls the reward a float extra widened to a double, which does not match the `getDoubleExtra` read. The comment should be corrected so nobody is misled.

Today `initContent` reads the "reward" extra with `getDoubleExtra`, turns it into a `BigDecimal`, strips trailing zeros and shows it with `setTextById`. The comment says the value arrives as a float and may show digits such as 0.30000001192092896. That describes a float sent and read back as a double. Since the read is `getDoubleExtra`, the extra is probably put as a double. I still need to check the sender, because a float extra read this way would likely give the default rather than a widened value. I'll rewrite the comment to say the extra is a double and that `stripTrailingZeros` turns 1.0 into "1". The conversion stays the same.

`WithdrawResultDialog` and `WithdrawTipDialog` are switching to `setViewText`, so this dialog follows. `AppBaseActivity` keeps `setTextById` as a thin alias for the check-in dialogs, such as `CountdownDialogActivity`, so those callers need no edits. A test should pin that rewards of 1.0 and 0.5 show as "1" and "0.5", and that a missing extra shows "0".